The MediaQuery helpers that list images, all of them or those in one bucket, load their cursor through a deprecated call that ties it to the activity's lifecycle. That can close or requery the cursor unexpectedly. Image listing should work with a plain cursor the caller controls.

Both the bucket lookup and queryAllImages call context.managedQuery with externalImageUri, the shared projection, an optional BUCKET_ID selection and "date_added desc" ordering. managedQuery has been deprecated for a long time. It hands the cursor to the Activity, which may deactivate, requery or close it as the activity stops and restarts. That can cause odd failures when these helpers run around lifecycle changes. I am switching both calls to context.getContentResolver().query with the same arguments, so the selection, sort order and loop over getCount stay as they are. The signatures still take an Activity, and that still works. A CursorLoader would be heavier and would change the synchronous ArrayList return contract.

Because the cursor is no longer managed, nothing closes it for us. I need to check that the code after each loop closes it, and add a close if not. ContentResolver.query can also return null, and the loops call getCount right away, so that case needs a look too. A test should check that both helpers return the same paths in date_added descending order as before.